Every place that walks the list of open dialogs has to cast each element to DialogEntry before it can read `.dialog` or `.kind`. That makes loops like the effect-reorder bookkeeping in the track model very hard to read: one comparison carries two nested casts. The casts add nothing once the collection itself declares what it holds. I'd like the open-windows registry typed so callers read entries directly, and the redundant casts dropped everywhere it is used. Behaviour must stay exactly the same, including how open effect dialogs follow an effect when it is moved up or down.

Right now `SynthManager.windows` hands back untyped elements, so each access is written as `((DialogEntry) SynthManager.windows.get(i)).dialog`. In the two move routines in this file, after a track swap, I loop over the open windows. Any dialog whose class is exactly EffectEditDialog and whose `effectIndex` equals `_index` gets retargeted to the neighbour (`_index - 1` for one direction, `_index + 1` for the other). A dialog pointing at that neighbour gets `_index` instead, so both dialogs follow their effects. The logic is fine. It is just buried under the casts.

The cause is the raw collection, not this file. Once `windows` is declared as a generic list of DialogEntry, `get(i)` returns a DialogEntry and the outer cast goes away. The inner cast to EffectEditDialog has to stay, because `dialog` is a general dialog type and `effectIndex` lives on the subclass. I could pull the entry or dialog into a local variable inside each loop, which would read even better. I'm keeping the edit mechanical instead, so it matches the same cleanup in AutomationEditor, ProjectWindow, VstDisposeTask and AutomationWindow and stays easy to review as behaviour-neutral. The exact `getClass() ==` test stays as written, so subclasses are still not matched. The if/else-if order also stays, so a dialog is never swapped twice in one pass.

The change to the declaration of `windows` itself, and any call site not yet converted, still needs a look. With the generic type in place the compiler will flag places that add something that isn't a DialogEntry, and those would need fixing. For testing I'd open effect dialogs on two adjacent tracks, move one up and then down, and check that each dialog's `effectIndex` still names the effect it was opened for. A dialog on an unrelated track should stay unchanged. Undo refresh, focusing an already-open dialog, and close-removal should keep working as before.